Tests built on the shared base class are not isolated from each other. The sandbox keeps the app's static state between tests, and today each test only starts signed out with earlier screens detached from the event bus. Many other statics keep whatever an earlier test left behind: singletons, cached managers, role and type flags, request toggles, debug switches and the default event bus itself. Outcomes can depend on test order. Each test should begin as a freshly started process would, with all of this app-wide state back at its initial values.

The base class's @Before method, signedOut, calls forgetEarlierScreens to detach subscribers still registered on the EventBus. It then nulls ObjectSaveUtil.userInfo and clientInfo and resets the HttpRequest identity fields: sRole to -1 and sUserName, sTagNumber and sClientId to empty strings. Everything else static in the app carries over from one test to the next. That includes the VersionUpdate and UploadOssManager singletons, the CustomToastUtils instance, the WifiManager cached in ClockUtils, and HttpRequest's needSend and needRequestDelay switches. It also includes UpdateAppManager.sDownloading, role and type flags on AffairFragment, AffairActivity, CustomerInstallAndAfterView and SearchAllResultListActivity, UnionTodayStatisticsFragment.sReQuery, OnePixelActivity.instance, several DisplayUtils fields, AppConstants.sDebugLogOpen and App.sStoreInfoChanged. A test that flips any of these changes how later tests behave.

For the event bus, detaching subscribers treats only one symptom. If I null EventBus.defaultInstance, the next getDefault call builds a fresh bus, which drops every subscription at once. It probably also drops any other state the old bus held, such as sticky events. So the setup no longer needs forgetEarlierScreens. I still keep that method public, because a test that opens a second home within one test can call it to let the first one go. Its comment should say that narrower purpose.

I could add a reset method to each class, but most of these fields are private and a test-only API across production code is heavier than the need. Reflection from the base class keeps the whole reset in one place. I put the fields in a single table of class, field name and initial value, and loop over it. Adding another static later is then one more entry. I also rename the method to newProcess, since it now does more than sign out. Its Javadoc should say each test starts as a new process would.

The values must match each field's declared initializer, not just a plausible default. needSend and needRequestDelay go back to true, the other booleans to false, and sAnotherUserName to an empty string. I still need to check each declaration against the table, and some initializers may come from code rather than a literal. Field.set unboxes Integer and Boolean into int and boolean fields, so primitives work. A final field would make set throw, so every entry has to be a non-final static. If a field is renamed, getDeclaredField throws NoSuchFieldException and setup fails loudly rather than silently skipping the reset. I want that.

Some things still need a look. Any subclass that overrides or calls signedOut by name has to move to newProcess. Any test that relied on forgetEarlierScreens running in setup now gets a fresh bus instead, which should be a superset of that behavior. There are also the six existing identity resets ahead of the statics table. The existing HttpRequest and ObjectSaveUtil resets stay as plain assignments.

A test should confirm isolation directly. In one test, change a few of these statics, for example set HttpRequest.needSend to false, register a subscriber on EventBus.getDefault() and set AffairFragment.mRole. A following test should then see the initial values and a different default bus instance. Running existing suites in varied order and getting the same results would also show that order dependence is gone.